The team creation step-two screen has two small code-quality problems. The date picker logic uses a misspelled local name for the 60-day limit, which makes the end-date capping harder to read. The province/city picker callback casts the city value to the type it already has, which is noise and probably a compiler warning. Please tidy both without changing any behaviour.

In showTimePick the upper bound is computed as today shifted by 60 days and stored in dealLineDate. The end calendar then takes calculateEndDate (start plus 9) when it is on or before that bound, and otherwise the bound itself. The name reads like "deal line" rather than "deadline", and the nearby comment already talks about the cap at today+60. I rename it to deadlineDate in both places it is used and leave the comparison exactly as it is, including the inclusive <= and the fallback to the cap.

In the picker selection handler, first still needs its cast to ProvinceListBean.ProvinceInfoBean, but second is probably already typed as CityInfoListBean.CityInfoBean through the callback's signature, so the explicit cast adds nothing. I drop only that cast and keep the province cast. I still need to check that the callback's declared type really is CityInfoBean, because if it is looser the assignment to selectedCity will not compile. Nothing here should change behaviour, so the existing tests should be enough. If I add one, it should pin the end-date cap: a start of today+53 gives an end range ending at today+60.